Several places build an already-completed Task by calling a helper from Google's internal measurement package (`z3_2.z(null)`). That is an unclear, non-public dependency. These call sites should use the public Play Services Tasks API instead, with the same completed-with-null results.

In DeviceStatusMapper, the continuation completes the controller's TaskCompletionSource with the settings when they are present. Either way it returns `z3_2.z(null)`, which I take to be an already-completed task holding null. The import comes from `com.google.android.gms.internal.measurement`, an internal package with an opaque name. Relying on it makes the code hard to read and ties it to something that can change without notice. The public equivalent is `Tasks.forResult(null)` from `com.google.android.gms.tasks`. It does the same thing: a successful task whose result is null. So I swap the import and the call here, and the behaviour the comment describes stays unchanged.

The same helper is used elsewhere, in CallbackAdapter's Runnable branch and in DelegatingHandler's cached-report paths. Those get the same replacement so that the internal import can go away completely. I still need to search for any remaining `z3_2` uses. A test should check that the returned task is complete, successful and has a null result, both when settings are null and when they are loaded.